In the ZooKeeper service connection setup, the session timeout passed to the ZooKeeper client and the wait for the connected event are each a separate literal 5000 milliseconds. The two are meant to stay equal, so anyone changing one can easily forget the other. The value should be defined once, so that both stay in step.

Right now the connect method in ZookeeperService creates a fresh CountDownLatch and constructs the ZooKeeper client with a session timeout of 5000. It then calls latch.await with another hard-coded 5000 milliseconds. If the await times out, it closes zk and throws an IOException. The comment above the constructor already says the wait is "at most the session timeout", so the two numbers are one concept written twice.

I'll add a private static final int SESSION_TIMEOUT next to SERVICE_ROOT_NODE and use it in both places. I'll keep the unit as milliseconds, since the constructor's session timeout is in milliseconds and await is given TimeUnit.MILLISECONDS. I'll also reword the comment so it stops repeating the literal. I'm choosing a constant over a constructor parameter because nothing calling this class needs to configure the value today. Behaviour stays exactly the same: same timeout, same close and exception on expiry. A test would only confirm that a connect to an unreachable address still fails with the timed-out IOException after about the session timeout.